The Alignments helper only offers the vertical-centre alignment. The user page content also needs box alignments: a box's default top-start, a centred alignment, and the bottom-centre spot where a photo's overlay sits. Without these, that content cannot position its loading, error and photo-overlay pieces.

Today the Alignments object exposes just verticalCenter, which returns Alignment.CenterVertically as an Alignment.Vertical. The user page content lays out boxes: an inlined layout node gets its measure policy from BoxLayout.rememberPolicy, and that policy takes a full two-dimensional Alignment. The code also centres things like the loading indicator and error view, and pins a photo's overlay to the bottom. So I need Alignment.TopStart, Alignment.Center and Alignment.BottomCenter reachable through this same object, in the same style as the existing member.

I'll add three @JvmStatic getters typed as Alignment, not Alignment.Vertical: defaultAlignment (TopStart, a Box's default), centerAlignment and overlayAlignment. Each one returns the companion value directly and holds no state. I'll also widen the header comment so it mentions box alignments. Keeping every alignment in one object seems better than scattering raw companion references through callers. A check should confirm that each getter returns exactly its companion constant.